The search screen's list adapter explicitly casts the results of findViewById to ImageView and TextView. With generic findViewById these casts are redundant and add lint warnings and clutter. The code should be cleaned up so view lookups read simply and consistently across the app's activities.

In the adapter's getView, each row inflates list_item_tools and then fetches curFlag, toolsName and toolsSub through findViewById, wrapping each call in an explicit (ImageView) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time and are flagged as redundant. The other activities have the same pattern (SettingsActivity's back button, MainActivity's dialog views and an unneeded String[] cast on toArray), so I'm cleaning them all the same way.

Dropping the casts leaves the behaviour identical. The inferred type is still checked at runtime, so a mismatched view type in the layout would fail the same way as before. The rest of getView, including setText on name and sub, stays the same. There is nothing new to test. It is enough that the project compiles and the search list still renders its rows.